The user role id 3 and the broadcast and notification action strings, such as the refresh-data action, are typed out as raw literals in many places. These include the chat screen, registration, login, the drawer menu and the messaging service. Any change or typo in one copy silently breaks role assignment or stops broadcasts from being heard. These values should each be defined once and shared.

In ChatActivity, the sender role on an outgoing PushNotification is hard-coded as 3. The refresh receiver registers on the literal "com.pvf.android.refresh-data". That action has to match exactly the string refreshData() broadcasts, and the helper's own comment says so. The role is repeated in LogInBL, RegisterBL and RegisterFragment, the refresh action in DrawerMenu, and other action strings in DrawerMenu and MessagingService. A mismatch fails silently: the receiver just never fires, or the user is sent with a wrong role. I'm putting named entries under Constants, a role for the user and the action strings, and pointing every copy at them. I'm not adding per-file private vals, because those would still leave duplicate copies.

The values themselves must not change. The user role stays 3 and every action string stays byte-identical. Notifications already posted and any manifest or PendingIntent matching probably still depend on the literal text, so that needs a look. The comment about the sender role should describe the constant, not the number. A test should check that the broadcast action and the receiver's filter are equal, and that the user role is still 3.